The shared Kotlin helpers file no longer fits the code that uses it. Resource helpers report caught exceptions by passing them to a plain top-level printDebugStackTrace call, which does not exist yet. The cent conversions call intValue on BigDecimal, which Kotlin probably rejects. Callers also want to read and write the stored device id as a property. The module should compile, and conversion results should stay the same.

Today printDebugStackTrace exists only as extensions, such as the one on Error, and not as a top-level function that takes the exception. The name-lookup helper getErrorString catches a general exception and calls printDebugStackTrace(e), so it needs a top-level function that takes a Throwable and does the same thing: print the stack trace only when DEBUG_MODE is on. I'll add that next to the existing extension rather than widen the extension's receiver, so existing call sites stay as they are. The two toCent functions end with intValue() on the BigDecimal. Kotlin maps Number to its own type and probably doesn't resolve that call, so I'll use toInt(), which also drops the fraction. The results stay the same: "12.34" gives 1234, "1.005" gives 100, empty or null gives 0, and the Double overload keeps using valueOf. I'll update the KDoc wording to match.

For the property form of the device id, a plain extension var would compile to getDeviceId and setDeviceId on SharePreferenceUtils. Those names collide on the JVM with the existing extension functions. Renaming the functions would break callers, so I'll give the accessors a different JVM name, deviceIdProperty, and have them delegate to the functions. A test should check that setting the property and then calling getDeviceId returns the same value, and that toCent still truncates rather than rounds.